In HomeActivity2, the method that defers handling the start intent until the splash ad ends is called registerLanguageObserver. It has nothing to do with language, so readers are misled at the call site and at the definition. It should get a name that says what it does.

Right now, when shouldShowSplashInterstitial() is true, the focus-gain branch calls registerLanguageObserver(). The method's own comments describe what it really does. If the activity is not started, no splash ad is requested and the start intent is handled at once. Otherwise the intent is handled only after the ad is released or fails. The name suggests a locale listener, so anyone reading the branch would expect something unrelated to what happens. The same misleading name is used in several other activities for unrelated work, which makes it worse.

I'm renaming it to handleStartIntentAfterSplashAd and updating the single call site. That pairs it clearly with handleStartIntent(getIntent()) in the else branch. The method is public, so I still need to search the project for outside callers. Behaviour must stay identical. A test should check that the start intent is still handled exactly once on both the ad path and the no-ad path.